The navigation helper shows its "Baidu Map not installed" and "Amap not installed" toasts through Toasty methods with unclear single-letter names. I want these calls to use Toasty's named error and warning variants, matching the rest of the app, so that the intent of each message is obvious and the code stays readable.

When BaiduMapNavigation.openBaiduMapNavi throws BaiduMapAppNotSupportNaviException, NavigationHelper calls Toasty.d with a long duration. When getAppInfo finds no "com.autonavi.minimap" package, it calls Toasty.a with no duration. Nobody can tell from these names what kind of toast appears. The same pattern runs through MapController, BaiduMapManager, FragmentDetail, FragmentMyCars and WXEntryActivity, so I am switching every call site together: d becomes error, b becomes info, and here a becomes warning. I could add a local wrapper instead, but calling the library's own named methods is simpler and matches the other files.

The missing Baidu app keeps its error styling, and the missing Amap app uses warning. Each message text and argument list stays exactly as it is, including the Amap call with no duration. This probably depends on the Toasty version in use exposing error, warning and info with these signatures, so I need to check the build. A check should confirm that both branches still show the same text and duration, and that only the toast style changes.